Media titles in the play queue come from their own display-name helper, while other screens use differently named helpers of their own. Every screen showing a media title should go through one shared display-name source, so a queued item reads the same as on the lock screen or the now-playing pager.

Right now QueueAdapter fills each row's titleView through MediaNames.getDisplayName(m) from app.media.util.name. It sets the artist line from m.getArtist() and the favorite state from m.isFavorite(). Across the app the same job is done by several separate helpers: MediaNames, MediaTextUtils, MediaTitleUtil, MediaNameUtil and TitleFormatter. If their naming rules drift apart, one item can show different titles on different screens. I'm moving every call site to app.media3.MediaUtils.getDisplayName.

In this adapter I write that name fully qualified, because app.media.util.MediaUtils is already imported and the two simple names would clash. The MediaNames import then goes unused and can be dropped. The artist, favorite and refreshState calls stay as they are. A test should check that a queue row's title matches what app.media3.MediaUtils.getDisplayName returns for the same item, and it's probably worth covering an item with an empty title too.